Across the codebase, Android API levels appear as bare integers, such as 11 in an annotation and 33 or 9 in SDK_INT checks. These magic numbers hide which platform release is meant. They should read as the named version codes so the code is clearer and lint-friendly.

In the main activity, checkClipBoard carries @TargetApi(11), which tells lint that the ClipboardManager code inside may use Honeycomb APIs. Elsewhere, receiver registration branches on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED, and the shared-preferences save branches on SDK_INT >= 9 to choose apply() over commit(). The behaviour is correct. The only problem is that a reader has to know that 11 is HONEYCOMB, 33 is TIRAMISU and 9 is GINGERBREAD.

I will replace each literal with the matching Build.VERSION_CODES constant and add the android.os.Build import where a file lacks it, as this activity does. I could introduce a local constant instead, but the platform already supplies the names, and lint understands them. These constants are compile-time values, so the generated checks stay the same. The main risk is picking the wrong name, so I need to confirm each mapping. A build plus a lint pass is the meaningful check. The remaining files still need a sweep for other bare API levels.